Across several fragments, methods named getErrorRoot do unrelated jobs: setting up a recycler, closing a drawer, returning a layout id, reading a statistics DTO. In the share-invite record fragment the name hides that it builds the adapter. Each should be named for what it does, so readers aren't misled.

In ShareInvitingRecordFragment, the private getErrorRoot builds the adapter through RecyclerSetup.setupAdapter with a vertical LinearLayoutManager and the item_share_invite_record layout. initData calls it first, then sets the empty-state binding, and only then calls loadRecords when loadOnStart is set. A comment there explains why the order matters: the response handler writes to the adapter. The name suggests a getter for some error view, which it isn't. I'll rename it initRecyclerView, the name MeRecommendGoodsListFragment already uses for the same kind of setup, and update the call and the ordering comment so it names the new method.

This is a pure rename, so behaviour and call order stay as they are. The other classes with a getErrorRoot each get a name for their own job: closeEndDrawer, initAttrList, getContentLayoutId, getStatisticsDto. The abstract one in GoodsDetailsBaseFragment means every subclass override has to be renamed too, and that still needs a search. Nothing new needs a test, but a build confirms no caller is left behind.